PositionListAdapter relies on two small standalone classes just to forward row clicks and to provide a no-op default handler. The adapter should express these directly and inline, keeping behavior identical: every row, including empty ones, still reports its possibly null entity on click.

Right now the bind code gives each non-null itemView a new PositionItemClickListener built from the adapter and the row's entity. The no-argument constructor delegates with a new DefaultPositionCallback. Both are thin wrappers. The listener probably just calls onItemClick with the captured entity, and the default callback probably ignores its argument and returns Unit. I want to replace them with a lambda that calls this.onItemClick.invoke(entity) and a default of entity -> Unit.INSTANCE. This matches the rest of the cleanup, where generated-style helpers are turned into direct calls.

Before I do this, I need to confirm what PositionItemClickListener does. If it adds debouncing or extra null handling, the lambda would change behavior. The entity can be null for empty rows, and the lambda passes it through unchanged, as the comment there requires. After the change I should check whether those two classes are used anywhere else, and delete them if not. A test should click an empty row and a filled row and check that the callback receives null and the entity. It should also show that the default adapter does nothing on click.